Across the codebase, view lookups still wrap findViewById results in explicit casts such as (TextView). These casts are redundant now that the lookup is generic. They add noise and trigger IDE/lint warnings. Remove them everywhere so the view-binding code reads cleanly.

In PrinterModeSelectedDialog.initView, the four fields defaultTv, labelTv, posTv and cancelTv are each set by casting findViewById to TextView. The same pattern runs through other dialogs, activities and custom views, including lookups on a toolbar, an inflated empty view or a header view. Since findViewById is generic (T extends View), the compiler infers the target type from the assignment, so the casts do nothing. I drop them rather than move to view binding or a binding library, because this is a mechanical cleanup with no change in behaviour.

One edge case matters. Inference only works when there is an assignment target. A chained call like ((TextView) findViewById(...)).setText(...) still needs its cast, so I leave those alone. BaseDialog's findViewById probably delegates to the platform's generic method, but I should check that it really is generic. At runtime a wrong type still fails with ClassCastException, just as it does now. There is nothing new for a test to pin down beyond a clean compile.